The release-job tests leave several edge cases unchecked. A sale price typed as a lone "." is not covered, even though it should get the same "请填写0.01-1000之间的销售价格(万元)" prompt as an empty one. The engine-number rule is only tried with plain letters and digits. Nothing checks that submitting the car-picture page while a picture has failed to upload is held back with "请等待图片上传完成". Other job suites, such as the car-details testing report, also need the existing "find the list row showing this text" lookup instead of writing their own.

The field table in the release test pairs a label, an input and the expected message, with null meaning the input is accepted. For the sale price it tries "", "1000.01" and "1000", but never a bare ".", which a numeric keyboard lets through and which could fail to parse. I want that row to expect the same range message as the empty input. For the engine number it tries "AB12C", which is rejected, and "AB12C345", which is accepted. I add "AB12C#345" with null so the test records that a nine-character value containing a symbol passes the current rule.

In the picture flow the test moves one file away, taps upload, waits for "上传图片失败" and checks that nothing is uploaded. That is the natural point to tap ct_carPic_submit and assert the toast "请等待图片上传完成", so a pending picture is shown to block submission before the file is restored and the retry succeeds. The later submit expects the server's "车型不存在". That submit probably comes right after the retry tap, and the click handling probably ignores taps that come too soon after an earlier one. So I sleep 1000 ms first and note this in the comment. A sleep is crude, but idleUntil cannot help when the click is dropped rather than delayed. Faking the clock would need a look at how the guard reads time.

The helper named(RecyclerView, String) is private static. The car-details suite wants to open the "外观检测" item and then the "左前门" row in rv_tesingReport_info, so I relax it to package visibility rather than copy it. That suite also calls child and text on this class, so their visibility still needs a look.

The tests should pin down three things: "." for the price gets the range message, the symbol-bearing engine number is accepted, and the first submit after a failed upload shows the wait toast.